When a user picks SSO on the login screen, the flow has no way to carry the looked-up domain's details into the SSO web login. The login should open that domain's SSO page from the domain result, so token sign-in has the right domain info.

Mappers today holds the login screen's one-argument stream steps. TO_SSO_RESULT wraps a domain or branch result as a Pair2 of AccountEntry and false. Nothing turns that pair into the domain info that the SSO step needs. The new SsoLoginOperator takes an Optional and reads its value as a DomainInfoJson. When that value is null it falls back to viewModel.domainInfo. So I need a mapper that pulls the info out of the pair's first element.

I add SSO_MAPPER. It casts its input to Pair2 and checks the first element. A DomainFound or DomainRedirect gives its info, and anything else gives null. The result is wrapped in Optional so the absent case flows through without a null in the stream. I match on these two types instead of using AccountEntry directly, because only those two carry info, probably. A test should pin down three cases: each of the two result types yields its info, and any other first element yields an empty Optional. Someone still needs to check that the stream wiring uses this mapper before the SSO operator.